SegmentedIndicator, along with many other Compose helpers and lambda classes, types its single-argument callbacks as the unclear s7.c_2 rather than Kotlin's standard one-argument function type. That hides intent and blocks interop with ordinary Kotlin lambdas. Callback types should consistently use the standard function interface across the codebase.

Right now SegmentedIndicator builds two remembered blocks, a RotationLayerBlock for the graphics-layer rotation and a drawer for the canvas. It casts each to s7.c_2 before passing it to androidx.compose.ui.graphics.a_2.a and y.c_2.H. The odd type name says nothing about what it is. Other classes already implement kotlin.jvm.functions.Function1 in this sweep: ScrollOffsetLambda, SettingUpdater, LambdaAdapter, LoginFieldHandler and others. So if these casts keep s7.c_2, they can disagree with what the blocks implement and with what the receiving APIs take. I'll cast to the raw Function1 and import it, the same way SwitchDefaults does. I'm not making them generic, because the surrounding Java code uses raw types throughout.

Still to check: RotationLayerBlock and the drawer class now implement Function1. The callees a_2.a and y.c_2.H must also accept Function1, or these casts only move the mismatch somewhere else. A test should render the indicator. It should confirm the rotation and draw callbacks fire without a ClassCastException.